Version checks in the compose screen compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 17. Readers have to remember which Android release each number means. That matters most where the check decides between a FileProvider URI and a plain file URI for opening, capturing or sharing media, and where it chooses the landscape orientation lock. The same pattern appears across the app. I want these checks to name the Android release they mean, so intent is clear and lint stops flagging them. Device behaviour on every API level must stay exactly the same.

In this screen, `Build.VERSION.SDK_INT` is compared against integer literals in several places. Most are `> 23` checks that choose `Utility.getFileProvider(...)` over `Uri.fromFile(...)`. They cover opening a downloaded attachment, handling the last captured video from `FileUtility.getLastCapturedVideoPath`, building the `EXTRA_OUTPUT` URI for `ACTION_VIDEO_CAPTURE`, and collecting URIs for decrypted files into `uris`. The other check is `<= 17` in the orientation code. It falls back to `SCREEN_ORIENTATION_LANDSCAPE` because `SCREEN_ORIENTATION_USER_LANDSCAPE` only exists from API 18. None of this is wrong at runtime. It is just hard to read, and lint prefers named version codes.

The fix is to swap each literal for the `Build.VERSION_CODES` constant of the same value: 23 becomes `M` and 17 becomes `JELLY_BEAN_MR1`. I keep every comparison operator as it is. `> M` could be rewritten as `>= N` to state "Nougat and up", and that might read better. But changing the operator at the same time as the operand makes each site harder to check at a glance. A pure name-for-number swap is trivially equivalent.

The repeated `SDK_INT > 23 ? getFileProvider : fromFile` pattern also invites pulling it into one helper. I am not doing that here. It would change structure in several call sites with different contexts (`activity._instance` versus `_instance`). This sweep should stay mechanical and low-risk, and a helper can follow separately.

The `VERSION_CODES` fields are compile-time int constants, so they are inlined. Older devices do no extra lookup, and the compiled checks compare against the same values as before. The orientation comment about API 18 stays accurate because `JELLY_BEAN_MR1` is 17. The same sweep is happening in other classes in the project, for example cookie handling at `LOLLIPOP`, notification checks at `KITKAT`, `TIRAMISU` in the permission helper, and `P` and `O` in login and service start. Any bare SDK literals left in files I haven't touched probably still need a look, so I'll search the project for `SDK_INT` compared to a number.

There is no behaviour change, so any test should pin the boundaries rather than the names. Under a Robolectric-style SDK config, API 23 should still produce a `file:` URI and API 24 a FileProvider `content:` URI on the capture and share paths. For orientation, API 17 should get fixed landscape and API 18 should get the user-landscape option. If those boundaries hold, the rename is correct.